The entity getters that lazily load relations, such as getBairro and getRegiaoEntrega here, each need an explicit cast on the result of LazyFetch.fetch. That is repetitive noise across many entity classes. For collection relations it also means unchecked casts. The getters should read cleanly without casts while keeping their behaviour.

Each relation getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type, writes it back into the field and returns it. In this class that applies to getBairro and getRegiaoEntrega. The cast is needed only because fetch probably hands back a plain Object. Once fetch's return type is tied to the type of the value passed in, the compiler can infer Bairro or RegiaoEntrega from the argument or the assignment target, and the explicit cast becomes redundant. Runtime behaviour should not change, because the compiler still inserts the checkcast when it assigns to the typed field.

I still need to confirm that LazyFetch.fetch's signature is actually generic in that way. Otherwise dropping the casts will not compile. The same edit has to go through every entity using this pattern, including the Set-typed getters, where the unchecked cast disappears too. Whether the @SuppressWarnings annotations on those getters can then go needs a separate look. A test should pin down that each getter still stores the fetched value in the field and returns it, and that a null field passes through without error.